In the match community list, some cards show the wrong badges after scrolling. The "VIP missed" marker and the expert hit-rate block stay visible on items where they should be hidden. This happens when a row is reused for a plan with no VIP-miss value, or for an expert whose hit rate or total is empty or zero. Separately, the list crashes when a plan arrives without a hit status. Each card should show only the indicators its own data supports, and a missing hit status should not crash the screen.

RecyclerView reuses view holders, so any visibility that bind does not set keeps whatever the previous item left. Today the vipMissView is updated only when getVipMissOut() is non-empty. An item with an empty value therefore inherits the earlier row's VISIBLE state. Later, vipMissView is forced to GONE when getAllianceMsg() reports isOwner "1", but that covers only one case. The hit-rate chain has the same gap. Its branch for empty or "0" hitRate, or empty or "0" total, has an empty body, so hitRateLayout is never touched there and can stay visible from a recycled row.

The fix is to give every branch an explicit state. I'll add an else that hides vipMissView when the field is empty. I'll also make the empty-data branch hide hitRateLayout. I could instead reset everything to GONE at the top of bind, but the explicit branches keep each decision local and readable. The owner override after the vipMissOut check still wins, since it runs afterwards.

The crash comes from hitStatus.equals("1") when getHitStatus() returns null. Defaulting null to an empty string means none of the status branches match, which seems right for "no status yet". A test should bind a visible item and then an empty-field item into the same holder, and check that both views end up GONE. It should also bind a plan whose hit status is null without throwing.